The post detail screen's top bar reads just "Post", which is vague and doesn't tell users they are looking at a single post's full view with its comments. The header should read "Post Details" so the screen is clearly labelled and matches what users expect.

The composable in CursorUtil that builds the post detail screen collects model.uiState, remembers the comment input, fires PostDetailLoadAction keyed on postId, and then lays out the scaffold through c0.r3_2.a. Its top bar comes from topBar, which gets the literal title "Post", the onBack callback and ActionLambdas.backButtonLambda. That title string is the only thing to change: I'll pass "Post Details" instead. I'm leaving the back handling, the ScreenLambda content slot with its key -1458326130, and the 805306416 and 509 arguments exactly as they are.

I'll edit the literal in place and not move it into a shared constant or resource, since nothing nearby suggests one exists for screen titles. It's worth checking whether other screens or tests look for the text "Post", for example a UI test that finds the top bar by title. Any such test should now expect "Post Details" and confirm the back button still calls onBack.